Four UI test classes (pay screens, user screens, reading history and the My tab) each carry their own private copy of a "run the main looper until a condition holds" loop, and the copies have drifted. One advances the looper clock while the others only idle. One never asserts that the condition was finally met, so a test can time out silently and fail later with a confusing message. I want every test waiting on asynchronous server work to use one wait with the same timeout, clock handling and failure behaviour. That way flakiness and timeouts look the same everywhere and are fixed in one place.

Right now PayScreensTest has a private `until` that loops for up to ten seconds of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, sleeps 20 ms, and after the loop calls `assertTrue(condition())`. ReadingHistoryTest and MyScreensTest have near copies, but theirs call plain `idle()`, so the paused looper's clock never moves. UserScreensTest's copy also uses `idle()` and has no final assertion at all. Its `until { activity.isFinishing }` only works because an `assertTrue` happens to follow it; `until { title.text.isNotEmpty() }` would fall through to an `assertEquals` on an empty title after a timeout.

The root problem is duplication. Each class solved the same need (server calls finish on a background thread and post results to the main looper) and each solved it slightly differently. I'm moving this into a single top-level `waitFor` in the `com.teltavik.read` package and having every test import it. That beats copying the Pay version into the other three classes, which would just reset the drift clock. It also beats a base test class: these classes already differ in setup, and a plain function import is the lightest thing that works.

The main choice is which semantics `waitFor` keeps. I lean towards the Pay variant: step the fake clock in small increments, sleep briefly so the server thread gets time, and assert at the end. Some Pay flows probably depend on delayed posts, such as toasts or order checks, that `idle()` alone would never run. For the classes that only used `idle()`, advancing the clock 50 ms at a time should be harmless, but I need to check the cases that are sensitive to time. The clearest one is the login countdown in UserScreensTest. It waits for the send button text to start with "重新发送5", then calls `idleFor(Duration.ofSeconds(61))` and expects "重新发送". If the wait advances the clock, the countdown can tick a few seconds before the match. That is still fine as long as it matches early in the fifties, which it should because the text appears as soon as the send call returns. I'll look at this test specifically once the helper exists.

Always asserting changes UserScreensTest's behaviour: a condition that never holds now fails at the wait instead of one line later. That's the point, and the existing follow-up assertions such as `assertTrue(activity.isFinishing)` become redundant but harmless. Leaving them costs nothing.

The other edits are mechanical. Rename each `until` call to `waitFor` and delete the four private helpers. Drop imports that are no longer used: `java.time.Duration` in PayScreensTest, and `android.os.Looper` in ReadingHistoryTest. PayScreensTest keeps `Looper` and `shadowOf` because its Alipay case still does `Thread.sleep(300)` followed by a direct `idle()`. UserScreensTest keeps `Duration` for the 61-second idle. Further test classes with their own copies probably exist too, so I'll search for other private `until` loops and convert them the same way.

For verification, the existing tests are the pin. Every converted test should pass unchanged, and a wait on a condition that never becomes true should fail with an assertion error after about ten seconds instead of hanging or passing. I'll also run the UserScreensTest countdown and the Pay WeChat and Alipay flows several times, since those are the ones where the looper clock semantics matter.